In the sentence notebook list, a card flipped to its reverse side should flip back after five seconds. Reversing a card again before then, or cancelling the reversal, can still trigger an earlier pending flip. The card then turns over at the wrong time. Each card should honour only its latest timer.

Right now `MySentenceHolder.reverse` sets `reversing` and posts a runnable on a fresh `new Handler()` each time. After 5000 ms, that runnable calls `flip` if `reversing` is still true, then clears it. `cancelReversing` only sets the flag to false. The posted runnables are never removed. If a user reverses, cancels and reverses again within five seconds, the first runnable fires early. It sees `reversing` true from the second call, flips and clears the flag, so the second timer does nothing. Holders are probably recycled in the list, so a stale runnable can also act on content bound later.

I'll give each holder one final `Handler`. `reverse` will clear that handler's pending callbacks before posting, so only the newest timer survives. `cancelReversing` will clear them too, besides resetting the flag. I keep the flag because `isReversing` still reports it. A test should reverse, cancel, then reverse again, and expect exactly one flip, five seconds after the last call.